Several classes, including the ExampleAdapter that binds ExampleBean rows, mark parameters with an annotation whose name and package are unclear, not with the standard AndroidX nullness annotations. Readers and lint cannot tell the contract. These classes should state non-null parameters in the usual, readable way.

Right now ExampleAdapter imports an annotation, u7089u8a87u60aeu728du9e54u97f8u5d32u7508u68d1_2, from the package u5a61u9509u7aa6, and puts it on the holder parameter of onBindViewHolder. Its name says nothing about its meaning. RecyclerView.Adapter expects a non-null holder there, so it most likely acts as a non-null marker. I'll use androidx.annotation.NonNull instead and drop the odd import. I could just delete the annotation, but then the override would no longer match the superclass's nullness contract, and lint would probably flag it. The binding logic stays as it is, including the mode == 1 branch that hides titleView and labelView.

The same annotation appears in the Room migrations' migrate methods, in the scroll listener callbacks of AIDrawCursesActivity, and in ItemTextSelect2Binding. That binding class also uses a second odd annotation where @Nullable fits, an odd interface where ViewBinding fits, and an odd lookup helper where ViewBindings.findChildViewById fits. So I'm treating this as one sweep across those files. Other references to that package probably still need a look. Behaviour should not change at all. A clean build and lint pass are the main checks, and existing adapter and migration tests should still pass unchanged.